In LoggingListener, the field that stores the task's name is called `message`, but it holds the name passed to the constructor, not a log message. That misleads anyone reading the logging calls. The field should be named for what it holds, and logging output should stay exactly as it is.

The constructor takes a `name` parameter and stores it in a field called `message`. Both logging paths then pass that field as the second argument to MessageFormat.format, right after the decoded format string. One is the error path, which also passes formatElapsed() and e.getMessage(). The other passes formatElapsed() and a second decoded string, with threadDesc going to the logger call instead. Reading `message` next to `e.getMessage()` makes it look like two messages are being formatted, when one is really the task's name. I'll rename the field to `name`, so the constructor assignment becomes `this.name = name`, and update both format calls.

This is only a rename. The argument order, the decoded format strings and startTime stay the same, so the log text shouldn't change. The field is private, so nothing outside the class should depend on it. I'd still grep this file for any other uses I might miss. A test could check that a failing task's error log still starts with the name given to the constructor.